The state update use case no longer lines up with the names used by the time formatter, the customer details display model and the payment state it copies, so the fulfilment-time and basket-total updates probably fail to build. Bring these two updates in line with the current names while keeping their behaviour the same.

For the FULFILMENT_TIME field, the code parses the raw value through timeFormating.parseTime, formats any result with formatQuadaRa and falls back to an empty UiText label. It then copies displayCustomerDetails with displayQuadaRa, quadaRaLabel and showQuadaRaError. The basket-total update checks isExactAmount and copies totalAmount and paidAmount. These names probably no longer exist on the formatter and state classes, which now appear to use parseEpochMillis, quadaRa, quadaRaFormatted, isQuadaRaEmptyError, isExactValue, basketTotal and selectedAmount. I still need to confirm each of those declarations before I rely on them.

I will only rename the call sites. I won't add aliases or compatibility properties to the models. The comments describe the intended behaviour, and that behaviour must stay: an unparsable time still stores the raw value, leaves an empty label and clears the error. An exact-amount payment sets both the total and the selected amount to the basket total, and otherwise only the total changes. I also need to check that parseEpochMillis returns something that still works with toLong(). Tests should pin down all three time cases (parsable, unparsable, error cleared) and both exact and non-exact basket updates, for example 23.50.